The model animation methods in the entity renderers, Fly4mutatedRenderer among them, take parameters named f, f1, f2, f3 and f4. These names say nothing about the values they hold, which makes the wing and limb animation math hard to read and hard to comment. The parameters should get descriptive names.

In Fly4mutatedRenderer, func_225597_a_ sets the Y rotation of rightwing_bone and leftwing_bone from the cosine of f times 0.6662, scaled by f1. The right wing gets an extra PI offset, so the two wings beat in opposite phase. Nothing else is animated. From the way the values are used, f is the walk cycle position and f1 its amplitude. The other three are probably age in ticks, head yaw and head pitch, which the sibling renderers convert from degrees to radians. I am renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same set used in the other renderers changing alongside this one, so all the models read the same way.

This is a rename only. The body keeps the same factors, the same PI offset and the same fields, so the rendering must not change. Nothing outside the method depends on parameter names. The useful check is that the project still compiles and that the wings still flap in counterphase when the mob walks and rest at zero when it stands still.